After downloading an update, the app starts the system installer with a plain file path to the package. On newer Android versions the installer is another app and cannot be handed a file path, so the update never gets installed. The installer should receive the downloaded package in a form it is allowed to open and read.

Right now, once the download finishes, UpdateApkManager builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile on saveDir plus "/yst.apk", typed as a package archive. On newer Android, passing a file:// URI to another app fails, and the installer has no read access to our files anyway. The fix is to build a content:// URI through androidx's FileProvider, using the authority package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open that URI.

The manifest has to declare the provider under that authority. It also needs a paths resource that maps the download folder, probably named "yst" under external storage. That is worth checking, because getUriForFile throws if the file sits outside every configured root. Once Uri.fromFile is gone, the android.net.Uri import goes too.

The test should check three things: the exact content URI, that the grant flag is set, and that the file on disk really starts with "PK". FileProvider caches its roots statically, so tests that run in the same process need that cache cleared before each one.